The app's own helper class sits in the android.support.v4.media package under the name a_2, with one-letter methods like e, x, y and z. Adapters and view models call these cryptic names, so readers cannot tell what a call does or where it lives. Move the helpers into the app's utility package and give them readable names, keeping behavior unchanged.

Right now ConnectAdapter.onCreateViewHolder builds each row through a_2.e(parent, R.layout.row_user_apps_new, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The call works. The trouble is that the class lives in a support-library package it does not belong to, and the name e tells a reader nothing. I'm moving the class into pk.valletia.gov.gopb.utility as CommonUtility and renaming each method after what it does: inflate, isBlank, formatAsCnic, formatAsPhone, hideKeyboard, startBuilder and enqueue. Now that the class shares a package with AppUtil, it no longer needs to import it. I'm renaming instead of inlining LayoutInflater at each call site because many files share these helpers, and renaming keeps every call a one-line edit with the same signature.

In this adapter the only edits are the import and the inflate call. The arguments stay the same, so the row is still inflated with the parent's context and is not attached to the root. Every other caller also has to switch over. That includes CategoryAdapter, ServiceViewHolder and DivorceThreeViewModel, plus files I still need to search for, because once a_2 moves out of android.support.v4.media any reference I miss will stop compiling. The check is simple: a clean build, and a quick look that connect rows still render with the right layout.